In the product screen's popup lists, the industry list and the sorting list both wrap the RecyclerView lookup in a redundant cast. Lint and the IDE flag these casts as noise. Please tidy both spots so the code reads cleanly and the warnings go away. Behavior must not change.

In ProductFragment, both setRv and setSortingRv look up R.id.rv_show from the popup's contentView and cast the result to RecyclerView. Since Android API 26 made View's findViewById generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is why the IDE marks it. The fix is just to drop the cast in both methods and assign the result straight to the RecyclerView local. That gives the same runtime check and the same object.

I could leave one method alone or silence the inspection. But the two methods are parallel, so it is cleaner to treat both the same way. Nothing else in them changes: the layout manager setup, the industryAdapter built from listBean.getData(), and the sorting adapter that reads labels from sorting[position] all stay as they are. There is no new behavior to test. A quick manual check that both popups still open and list their items is enough, along with confirming the build compiles against an SDK version with the generic signature.